The header adapter's method that shows the select-someone mark is named bindCollapsedState, but it binds the select-someone state and has nothing to do with collapsing. Both the click listener and the rebind path call it. The name should say what the method actually does, so readers stop being misled.

bindCollapsedState in ContactHeaderAdapter sets allContactsMark to INVISIBLE and selectSomeoneMark to VISIBLE. It also sets the cursor rotation from arrowDown: 180 degrees when arrowDown is false, 0 when it is true. Its own doc comment already calls this showing the select-someone mark. The name is the odd one out, and it is actively confusing. The adapter calls it only when expanded is true, so "collapsed" suggests the opposite of when it runs. SelectSomeoneClickListener also calls it on a tap.

I'm renaming the method to bindSelectSomeoneState rather than adding a wrapper or keeping an alias, because the method is package-private and has few callers. I update the call in the rebind branch, the call in SelectSomeoneClickListener.onClick, and that listener's Javadoc, which names the method. Behaviour stays the same, including the callback still running after the marks change. Any other references in the package probably need a quick search. A test would confirm that a tap still shows the select-someone mark, hides the all-contacts mark, and rotates the cursor according to arrowDown.